The audio cache service is full of bare numbers where Android framework constants belong. It passes 0 as the shared-preferences mode, compares against API level 26, builds the download notification channel with importance 2 and lock-screen visibility -1, and returns 2 from onStartCommand. A comment explains two of them, but each one still has to be looked up. Replace these magic numbers with the named framework constants so the intent is obvious and easy to review. Runtime behaviour must stay exactly the same: same preference file and mode, same channel settings, same restart policy.

Right now AudioCacheService passes raw integers to framework APIs in six places. Two getSharedPreferences("AudioCacheService", 0) calls use 0. One sits in the nested helper that takes a context and writes the cache markers. The other is in the lookup that reads "notfound_" + cacheName. In onCreate, the channel guard checks SDK_INT >= 26, and the "audio_cache" NotificationChannel is built with importance 2 and given lock-screen visibility -1. onStartCommand ends with return 2. A comment in onCreate already has to explain that 2 means low importance and -1 means secret. That comment shows the numbers aren't carrying their own meaning.

I'll swap each literal for the constant that has the same value. Those are Context.MODE_PRIVATE for 0, Build.VERSION_CODES.O for 26, NotificationManager.IMPORTANCE_LOW for 2, Notification.VISIBILITY_SECRET for -1 and START_NOT_STICKY for 2. These are compile-time constants, so the compiled values don't change. The preference file name stays as is, so existing stored flags are still read. The service keeps not being restarted after it is killed. I'm leaving the getSystemService("notification") string alone for this pass. I'm also not restructuring the preference access, because the goal is readability with zero behaviour change. The existing comment can stay; it now repeats the constant names, but it's harmless.

The one extra thing to check is imports. Context, NotificationManager and Build are already used in this file. I still need to confirm that android.app.Notification is imported, and add it if not. START_NOT_STICKY needs no qualifier since the class extends Service. For testing, a test could check that the "audio_cache" channel is created on API 26+ with low importance and secret visibility. It could also check that onStartCommand returns START_NOT_STICKY, and that the not-found flags written through the helper are read back under the same preference file.